The time-order layout now gives its views descriptive names: a run-time text, a frequency text, time texts, and frequency and set containers. The generic textView1 and textView2 names are gone. ContractFragmentCallback3 still writes the "1 hour" and "4 hour" run-time labels and reads the frequency title through the old names. It has to follow the renamed views so the fragment builds and the labels keep updating.

In ContractFragmentCallback3, the one-hour and four-hour branches set duration to 3600 and 4 * 3600. They then write "1 " or "4 " plus the hourCount string into layoutTimeWtBinding.textView1. The frequency-selection branch reads layoutTimeWtBinding.textView2 to get the current title. It marks the first SelectEntity in getLeverageList() whose name matches, and it does not clear flags already set on other entries. The layout binding now names these views runTimeText and freqText. The name runTimeText appears in ContractFragmentCallback4, TradfiFragmentListener and the click bindings in initContractFragment, and freqText appears in ContractFragmentCallback4. So the old references probably no longer compile.

I only retarget the three view references. textView1 becomes runTimeText and textView2 becomes freqText. Durations, label text and the matching loop stay as they are. I reuse the names the other callbacks already use rather than adding local aliases, so every writer of the run-time label hits the same view. freqText is also where Callback4 writes the chosen leverage name, which keeps the preselect match consistent. A check should confirm that choosing one hour or four hours shows the matching label in runTimeText, and that the frequency popup preselects the entry named in freqText.